When a bar tab block has several group tabs, clicking a second group opens a popup that still lists the first group's sub-items, because the popup is only built once. A restored selection index that belongs to another group can also be applied to the wrong group's tag and title. Each group should show its own sub-items, and restored selections should only apply to the group they belong to.

Right now the group-tab click handler calls createPopupWindow only when popupWindow is null. So whichever group is clicked first decides the popup's contents, and every other group reuses it. I'll call createPopupWindow on every group-tab click, passing popupItems.get(groupIndex), subItemClick and title, so the popup matches the group that was clicked. Rebuilding on each click costs a little more work, but it's simpler than caching one popup per group. I still need to check whether createPopupWindow leaves an old window showing or leaks listeners when it's called again.

The restore branch checks only that historyIndex isn't -1, then sets the tag to historyIndex - multiFragPageId - 1 and indexes into the group's list. If the saved index belongs to a different group, that offset is negative or past the end. Its own comment says the index has to lie between multiFragPageId + 1 and the end of the group, so I'll require historyIndex > multiFragPageId and historyIndex <= subItemIndex. This assumes subItemIndex is the last page id in this group, which I should confirm. Tests should cover switching groups and seeing the correct sub-items, plus a saved index from another group leaving the tag null.